The users step of the hub registration wizard still resolves its "few emails, separate by comma" input hint through the old Strings helper. The project is moving string lookups onto a renamed provider. This controller should use that provider, so it does not depend on the old helper that is going away.

HubWizardUsersController builds the invite input as an inputMultiLineModel_. It passes a label resource directly to labelText. For the hint, though, it calls Strings.getString with R.string.few_emails_separate_by_comma and hands over the resolved text. That static call and its import are the only ties this file has to Strings. The helper is being renamed to StringProvider across the codebase, so this call site has to follow or the file stops compiling. The method name getString and the argument stay the same, so the change is a one-for-one swap of the import and the receiver.

I could instead drop the static lookup and resolve the hint through a Context. That is a bigger change than a rename needs, so I'll leave it. Other users of Strings probably need the same update, and I still need to grep for them. There is no behaviour to test beyond checking that the hint text on the users step still shows the same string.